The RPC dispatch code still refers to the old packet class in the protocol package and to its dataType field. The rest of the SDK now uses the packet from app.device.rpc, where the field is called type. DispatchRunnable should route incoming packets to onData, the response dispatcher, or onNotification exactly as it does today, but through the current packet type.

Right now DispatchRunnable imports Packet from the protocol package and branches on data.dataType. A value of 0 goes to dataReceiver.onData, 1 goes to responseReceiver.onReceiveData, and 2 goes to dataReceiver.onNotification. Any other value is dropped without a log. ChannelCore and ParcelCreator now use app.device.rpc.Packet, whose field is type. ParcelCreator reads that field as the first int from the parcel. So this class no longer matches the packet it is handed. The fix is to switch the import and read data.type. I'm not adding a translation layer or keeping the old class around, because that would leave two packet models in the SDK.

The routing has to stay exactly the same. The codes must keep matching Constant.ProcessDataType and the cached-data loop in ChannelCore, and the null-receiver log messages stay as they are. The doc comment should say "type" too. A test should build a Packet with type 0, 1, 2 and 3. It should check that each one reaches the right receiver method, that the unknown code is ignored, and that a null receiver only logs.